The Exposure integration is set up only once per game process and never torn down. When a server stops and another starts in the same process, for example a second singleplayer world, the capture listener from the first server stays on the event bus. The config and mod-presence checks also never run again. Exposure support should follow the server's lifecycle, like the other compat bridges: it starts with the server and ends when the server stops, and each new start checks the config and Exposure's presence afresh.

ExposureBridge.init is synchronized and guarded by an initialised flag that it sets before any check, so "disabled by config", "absent" and "ready" are all final for the whole process. When Exposure is present, init lets ExposureCaptureAdapter.register add a listener through a method reference, ExposureCaptureAdapter::onEvent. Nothing keeps that reference, so nothing can take the listener off again. compatStop already releases the Capitals and Townstead bridges and clears RequestBudget, but it leaves Exposure alone.

I want a release on ExposureBridge, called from compatStop, that clears the flag. It should unregister the adapter only when the status starts with "ready", because that is the only outcome that put a listener on the bus. The "disabled", "absent" and unverified outcomes never did. To unregister I need the same listener instance that was added. Each evaluation of a method reference can yield a new object, so the adapter should keep one Consumer in a static field and use it both to add and to remove. The alternative is to leave init alone and just skip re-registration on later starts, but that would leave a stale listener running between servers and ignore config changes. The bridge's header comment and the comment on the flag should then say "once a server" and "until the server stops".

The evidence command test currently calls ExposureCaptureAdapter.register itself. With release running at stop, that listener would also be removed, and registering by hand skips the bridge entirely. It is better to make Exposure look installed by putting its mod id into ModList before the session starts, and removing it after close. Then the bridge's own startup path, probably reached through GameSession, registers the adapter. The test then shows that a photograph is filed through the real lifecycle, and each test starts from a clean bridge.